The adapter classes in the app's Java sources, including the product filter adapter, are indented with tab characters. Other parts of the codebase use four-space indentation. This mixed style shows up as misaligned blocks in editors and review tools with different tab widths, and it adds noise whenever someone reformats a file they touch. The wanted outcome is that the product filter adapter, along with the sibling adapters for albums, multi-image lists and products, uses four-space indentation throughout. Behaviour, public signatures and resources must stay exactly as they are, so the change is purely about consistency and readability.

ProductFilterAdapter is a RecyclerView adapter. Its constructor builds a DisplayImageOptions with ic_error as the placeholder for the loading, empty-URI and failure states. The options cache in memory and on disk, use a 500 ms FadeInBitmapDisplayer, and decode as RGB_565. onCreateViewHolder inflates product_filter_adapter_item. onBindViewHolder sets the product name, asks the shared ImageLoader to display the image URL, and wires a click listener that reports holder.getAdapterPosition() to the RecyclerListner. getItemCount guards against a null list. The nested ProductHolder finds the image and name views by id. None of that is wrong. The only issue is that every indented line uses tabs, where the project convention is four spaces.

The need is consistency. Tabs render at different widths depending on the viewer, so continuation lines like the builder chain drift out of alignment with their surrounding blocks. Each later edit that runs the IDE formatter then produces whitespace-only churn mixed into real changes. I would rather do this normalisation once, deliberately, in a change that contains nothing else, so reviewers can confirm it is whitespace only.

One alternative is a project-wide formatter configuration and letting files convert as they are touched. That spreads whitespace noise over many unrelated future changes, which is the problem I want to avoid. Another alternative is to also reorder builder calls or tidy the unused Context parameter in the constructor. I am deliberately not doing that: any semantic edit mixed into a whitespace sweep makes review harder. The Context argument stays even though this class never stores it.

Each tab level becomes four spaces. The continuation lines of the DisplayImageOptions builder were indented two tabs deeper than the statement, and they become eight spaces deeper, so relative structure is preserved. The anonymous View.OnClickListener body nests one level deeper than the setOnClickListener call, and that relationship is kept. I need to make sure no trailing whitespace or mixed tab/space lines remain. The class declaration, imports and closing brace are already at column zero and need nothing.

The same treatment applies to the sibling adapters: AlbumAdapter, MultiImageListAdapter and ProductAdapter, and probably other files in the same package that still use tabs. Their DisplayImageOptions differ. AlbumAdapter has no fade displayer, and ProductAdapter caches only in memory. Those differences must survive untouched. I should grep the source tree for remaining leading tabs afterwards to see what else still needs a look.

There is no behaviour to test. The meaningful check is that a whitespace-insensitive comparison of each file against its prior state shows no differences, and that the project still compiles. A lightweight guard would be a lint or checkstyle rule that rejects leading tabs in Java sources, so the style does not regress.